On the new social post screen, the photo preview sets the picked photo's URI directly on the image view. It should load through the app's shared image loading, like other images in the app, so that content and remote URIs display reliably.

The binding for social_post_photo_fragment takes the URI from viewModel.getUri(). It calls socialPostPhoto.setImageURI(uri) and then shows or hides the photo and the remove button depending on whether the URI is null. setImageURI decodes on the main thread. It probably handles only local or content schemes well and gets no caching or scaling. The project already has ImageLoader in client.util. I would rather route the preview through it than add a second decoding path in the binding.

ImageLoader.loadImage takes a view and a string, so I convert with uri.toString() and pass null when the URI is null. I still need to check that loadImage clears the view on null, so that a removed photo does not stay on screen. The visibility logic stays the same. A test should pick a photo and check that the image view becomes visible and gets loaded. It should then remove the photo and check that the preview and the remove button are both gone.